CollectionActivity's handler tests for the raw numbers 555 and 666, and those must match the message codes GoodsAdapter sends for a loaded bitmap and for a finished batch. If either side changes, image refresh and the needFlush reset quietly stop working. The two sides should share one definition.

Right now handleMessage in CollectionActivity compares msg.what to literal 555 and 666. GoodsAdapter already names these codes MSG_BITMAP and MSG_BATCH_DONE, but as private constants, so the activity repeats the numbers by hand. Nothing links the two. A renumbered code in the adapter would leave bitmaps unset and needFlush never re-armed, with no compile error. I want the activity to refer to the adapter's constants directly. Making them public in GoodsAdapter is the smallest step, since the adapter owns the protocol. I'm doing the same for the gesture TYPE_* values in GestureLockPresenter, whose callers also pass bare 1 to 4.

The values stay 555 and 666, so behaviour should not change. I'll update the Javadoc on the handler to use the names instead of the numbers. Other code that handles these messages still needs a look for leftover literals. A test should post each code and check that it still sets the bitmap at arg1 or resets needFlush.